The helper that builds album-art URIs is named as if it built track URIs, but it actually appends the track's album id to the base URI. Call sites in the queue and track lists read misleadingly. The helper should be renamed so its name says what it builds, with no change in behaviour.

The queue row binder builds its artwork URI with TrackUris.buildTrackUri(track, MediaStoreUris.ALBUM_ART_URI, ...). The helper's own doc says it appends the track's album id to the base URI. Its body calls ContentUris.withAppendedId with track.getAlbumId(). So the "track" in the name is wrong, and a reader could think a track id is being appended. I'll rename the method in TrackUris to buildAlbumUri and keep the signature and body as they are. That is clearer than adding a second helper, which would leave two names for one thing.

Every caller has to follow: the queue holder here, TracksAdapter, TracksAdapter2, AlbumsTracksAdapter, AlbumTracksAdapter, SearchResultsAdapter and WidgetConfigureActivity. The same sweep renames TrackInfoBinder.bindTrackInfo to TrackDurationBinder.bindDuration, and that class still needs a look. A test should check that album id 42 still gives base/42, and the build should find no caller left on the old name.